On the shop setup screen, the banner stays hidden after it has once been hidden for an empty banner list, even when a later load returns banner images. Also, renaming the shop updates the label but not the stored title. The banner should reappear whenever there are images, and the stored title should match the new name.

When banner URLs come back, the code calls BannerUtils.init on mSetUpBanner, but the else branch hides the banner for an empty list. Nothing ever makes the view visible again. So a refresh that first returns no banners and then returns some leaves the carousel initialised but invisible. I'll set mSetUpBanner to View.VISIBLE right before the init call. That mirrors the hide in the else branch, and it keeps the visibility choice in one place, next to the list-size check.

In the result handler, a non-empty "shop_title" updates mTvSetUpShopName, but the shopTitle field keeps the old value. Anything that reads shopTitle later, probably a save or another launch of the name editor, would then use the stale name. I'll assign shopTitle in the same non-empty branch, so an empty result still leaves both the field and the label unchanged. A test should cover two things. First, an empty banner list followed by a non-empty one ends with the banner visible. Second, after a rename, shopTitle equals the returned name.